Several generated handlers in the mod compute and declare local variables that nothing reads: entity positions, a self-reference, player, hand and stack. This clutters the code and produces unused-variable warnings. Clean them out without changing what any procedure receives or does.

In DistorcidaoEntity, the death-style handler reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and puts them into the $_dependencies map. It also declares `Entity entity = this`, which nothing in that block appears to read. The map probably uses `this` directly, but I still need to confirm that before I drop the alias. The interaction handler in func_230254_b_ is worse. After calling super and func_184220_m, it computes x, y, z and entity and then just returns retval, so those four locals are dead. The fix is to delete them.

Keeping the position reads could look harmless, but they are plain getters with no side effect, so removing them changes no behaviour. The same cleanup applies to the armor ticks, the overlay and the axe. The existing tests should still show lightning landing and mobs spawning at the same coordinates.